On the "Mine" screen, logging out does not send the device's current push registration ID to the server. When the work-status change fails or the session has expired, the progress dialog stays on screen. Failures of this screen's requests also give the user no feedback. Logout should report the correct registration ID. Expired sessions should close the progress dialog and go to the login screen. Network failures should show a toast.

In `requestData`, the logout request puts `registrationID` into "register_id". That is a field of `MineFragment`. It is probably captured once, before push registration has finished, so it can be empty or stale when the user logs out. The value the app holds after registration is `Api.REGISTRATION_ID`, so I read that at request time instead of trusting a value cached on the fragment. I still need to check where `Api.REGISTRATION_ID` gets set after consent. The test should start the app after consent, log out, and assert that the logout request's "register_id" equals `JPushInterface.getRegistrationID` and is not empty.

In the work-status callback, `goLogin` and `onFailure` never call `ProgressDialogUtil.dismiss()`. Only a success path would clear the dialog, so it hangs. I dismiss it first in both paths. Dismissing does not touch the fragment's views, so it runs before the `getContext() == null` guard. The toast and the navigation come after the guard. The empty `onFailure` in `requestData` gets the same guarded toast. The test should remove the token, toggle the work status, wait until the progress dialog is not showing, and expect `NewLoginActivity` to start.